In product search results, the "new" tag and the add button sometimes disappear from products that should show them, especially after scrolling. New products should always show the tag, and only master products without variants should hide the add button.

In getView, visibility is only ever switched off. For a product that is not new, the adapter looks up new_product_tag_layout again and hides it. For a master product with no variants, it makes addProductButton INVISIBLE. Nothing ever sets either view back to VISIBLE. When a row view is recycled for a new product, or for a product that can be added, it keeps the hidden state from the earlier product. So the cause is a one-way toggle on reused views, not bad product data.

I'll set both visibilities on every bind, deriving each from product.isNew() and from isMasterProduct with getVariants().size() < 1. I'll drop the findViewById inside the branch and rely on holder.dateCreated. I still need to confirm the holder assigns that field when it is created, or the new line will fail with a null reference. A test should recycle rows in both directions: a non-new product followed by a new one, and a variantless master product followed by a normal product. It should then check that the tag and the button come back.